The sync2 transaction calls still depend on the old sync.changes package, whose DataSerializer and UploadRequest are being replaced by a sync.upload package. Creating a transaction should build its upload payload from the request's item through the new upload model, so this call works with the reorganized upload code.

Today CreateTransactionCall.send passes DataSerializer.serialize(request.getData()) to api.createSession together with the new Session2 and owner.clientInfo. Both DataSerializer and UploadRequest come from sync.changes. The upload model is moving to sync.upload, and the request now exposes its payload as getItem() rather than getData(). So this class no longer lines up with the request type it receives. The sibling update and delete calls also change their reference and version lookups to getSession().getServerId() and getCount(), but the create path needs neither.

I switch both imports to sync.upload and build the payload with UploadRequestFactory.toUploadRequest(request.getItem()). The update call gets the same conversion before bindSession, which keeps create and update identical. I leave the shape of send unchanged: it still returns what createSession returns. I probably still need to check that the createSession signature in WalletApi accepts the factory's output type. A test should confirm that createSession receives the converted item along with the same session and clientInfo.